When the sign-up flow has reached the SMS code entry screen and the activity is recreated, as on rotation, the login container does not come back cleanly. The screen should rebuild itself and stay open. A regression test should pin this down, since rotation is a common user action.

In ActivityLoginContainer, the title view, the fragment references other than signUpSMSCodeFragment, the FragmentManager, the FragmentTransaction and the progress spinner are all static. They therefore outlive the activity that created them and point at a destroyed instance after recreation. EnterSMSCodeFragment also holds its tooltip in a static field and has only a HashMap constructor. The framework probably cannot reinstantiate a fragment without a no-arg constructor. I am making these fields instance fields, not clearing the statics by hand, because per-activity state is what the code really means. I am also giving the fragment an empty constructor. loginCallback stays static on purpose because the caller's callback has to span activities. The sign-up code fragment probably needs the same review.

For the test I use the recreateLast helper in SdkTestSupport. I reach the sign-up code screen by waiting for jh_sign_up_enter_sms_code_edit, then recreate the activity. I assert that the new activity is a different instance and is not finishing. A password reset test covers the reset-flow screens the same way.